The WiFi list item model stores the "active" state (connected or about to connect) in a boolean named `active`. Its siblings `configured` and `connected` are plain names too, but this one should follow the usual `is` prefix for boolean properties and be called `isActive`, so that callers read it as a predicate. The rename must not change how items sort, and it must not change how they are written to or read from a Parcel.

The model class keeps three flags: `configured`, `connected` and `active`. `active` is read and written in three places in this class. The Parcel constructor reads it as the last byte. `writeToParcel` writes it as the last byte. `compareByPriority` checks it first, on both `this` and `output`, so active entries sort ahead of configured ones, and configured ones sort ahead of the rest. I want the property to be `isActive`, and I am changing only its name. Adding a separate getter or an alias would leave two names for the same state, which is worse than one clear name.

Every use in the class gets the new name. The Parcel byte stays in the same position, right after `connected`, and it is encoded the same way (1 or 0, read back as nonzero). The field comment above the constructor says fields must be read in exactly the order `writeToParcel` writes them, and that order does not change. `compareByPriority` keeps its branch structure and its rank arithmetic exactly as they are. Only the identifier changes.

Outside this class, the WiFi scanner sets the flag when the result's SSID matches the current connection and the supplicant state is COMPLETED, so it has to assign `isActive` instead. Other callers that read the old name, probably list adapters or screens, still need a look, because the compiler will flag them. A good test parcels an item with each flag set and checks that `isActive` survives the round trip next to `configured` and `connected`. It should also sort a mixed list and check that the order matches the ordering from before the rename.